The sign-in status call still depends on in-house API wrappers (a connection type, a result type and an auth API registry), while the surrounding code is moving to the standard Google Play services client types. The sign-in call should be built on those standard types, so that callers holding a standard client can use it directly and the two parallel API layers stop diverging.

StatusApiCall takes an ApiConnection and a mode. When the mode is 1 it binds to SignInClientApis.api. For any other mode it binds to AuthApiRegistry.signInApi. Its createFailedResult returns the Status itself, typed as ApiResult. SignInOperation extends it and always passes mode 0, and its callers and GoogleSignInUtils.resetClients now deal in GoogleApiClient. A signature on ApiConnection no longer fits them. The cleanest fix is to switch to the real types: take a GoogleApiClient, bind to Auth.GOOGLE_SIGN_IN_API in place of the registry field, and return Result. I won't add adapters between the old and new types, because that keeps both layers alive.

The mode-1 branch still binds to SignInClientApis.api, and ApiCall keeps its superclass. I need to confirm that ApiCall's constructor accepts a GoogleApiClient and the Auth API object, and that Status is a Result, so returning it still compiles. Every subclass override of createFailedResult needs the new return type. A test should check that mode 0 binds to the Google sign-in API, mode 1 binds to the sign-in client API, and a failure yields the original Status.